When two feeds contain an event with the same uid, syncing one feed can delete the other feed's sync entry for that uid. The other feed then loses track of its event. Each feed should keep and remove only its own sync entries.

Today `deleteSyncEntry` and `deleteAllSyncEntries` match on uid alone, across every feed, so removing feed A's entry for "same-1" also removes feed B's. The adapter is being changed to delete by syncFeedId and uid, the table's primary key. That only works if the `SyncEntry` being deleted actually carries its feed id. In this class, `syncDeletedRemoteEvents` and the method that starts with "Searching deleted events" both load entries through `getSyncEntries` with a projection of only eventId, uid and type. So `getSyncFeedId()` on those entries would probably be left at a default value, and the new delete would match nothing.

I could pass `syncFeed.getId()` into the delete separately. Adding "syncFeedId" to both projections is simpler: it keeps the entry self-describing and leaves the adapter API as it is. Any other place that loads entries with a narrowed projection and then deletes them still needs a look. `writeSyncEntry` now returns null on a duplicate key, so its callers need checking too. A test should sync two feeds that share a uid, remove the event from one feed, and assert that the other feed's entry and event remain.